Device discovery no longer builds against the app's consolidated networking layer: the shared UDP socket, the network binder and the app utilities have settled on one package and one set of method names, and the other device requesters already use them. Discovery should use the same shared socket and helpers so the app compiles and LAN discovery keeps working.

Today DeviceDiscover imports UdpSocket from the old socket package. It binds the socket through NetworkBinder's bindUdpSocket on API 23 and later, starts it with startReceiving, and registers a ResponseListener whose callback is onResponse. The requester classes in device.config and the LED client now use the net package, and the binder's datagram entry point is bindDatagramSocket. So I move the import to net.UdpSocket and call bindDatagramSocket, open and setListener, overriding onReceive. The M-and-later guard stays as it is. The parsing, the echo filter and the map behaviour stay the same: the first module seen for an id is kept, and every reply still notifies the listener. Adapting to the shared class is better than keeping a second socket copy with the old names, which would drift from the one everything else uses.

AppUtils' model check has also been renamed, to isBlockedDeviceName. The guard still returns early when the check is false, but the new name reads as the opposite sense to isSupportedModel. I need to confirm what the helper actually returns before relying on it. A test should feed replies for a supported and an unsupported model and pin down which ones reach the listener. It should also check that the app's own broadcast echo is still ignored.